Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In the diet detail screen, the interstitial ad field is spelled "intersitial", and the day index read from the intent extras is called "myInt", which says nothing about what it holds. Across the app there are similar typos: quote arrays, sound flags, notification fields, list item fields, and a fade-in animator named as a fade-out. These names should be spelled correctly and describe what they hold. Behaviour must not change.

In diet_detail, the field `intersitial` holds the InterstitialAd. onCreate creates it, sets its ad unit id and loads it, then attaches a listener whose onAdLoaded calls displayInterstitial. displayInterstitial shows the ad only when it is loaded and `appNotClosed` is true. onCreate also reads the "daysnumebr" extra into `myInt` and uses it to index DAY, petitDejeuner, Dejeuner and dinner. The misspelling and the vague local name are the whole problem. No logic is wrong here.

I am renaming only. The field becomes `interstitial` and the local becomes `day`. I also update the comment that refers to DAY[myInt], because it would otherwise point at a name that no longer exists. I leave the intent key "daysnumebr" alone even though it is misspelled too. It is a contract with whichever screen puts the extra, probably elsewhere in the app, and changing it on one side would silently make getInt return 0 and always show the first day. The ordering of setAdListener after loadAd, the appNotClosed gate and the out-of-range behaviour for values above 6 all stay exactly as they are.

The field is package-visible, and HomeTest reads `controller.get().intersitial` directly, so that test has to follow the rename or it will not compile. The same sweep covers the other misspellings: StartActivity's ad field, QOTES, the motivation cue flags and SoundActived; ListViewItem's fields in conseil_Activity; TimeAlarm's notification field; and the splash screen's fade animator. Every use of each renamed name has to change with it. The existing Robolectric test is the right check: after create, start, resume and pause, the renamed field should still report isLoaded() and no InterstitialAd logs should appear. A successful build also confirms that no reference to an old name is left.